In the leave-approval screen, the start-time and end-time click handlers each store the current time in a local variable that is only copied into another one. The picker's default time should be set directly, with behaviour unchanged, so the handlers are easier to read.

Both the xiaojia_starttime and xiaojia_endtime click handlers, wrapped in a ClickProxy with 1000, read CalendarUtil.getCurrentByString() into curTime and then copy it into defTime. defTime is overwritten with the previously chosen label value when getSelectType() is non-null and its getLabelValue() is not blank. curTime does nothing beyond that copy, so it is noise. I will initialise defTime directly from CalendarUtil.getCurrentByString() and drop curTime.

I will not pull the two handlers into a shared helper, even though they look alike. This is a small readability cleanup and should not restructure the click logic. I still need to check whether curTime is used later in the start-time handler after the default is chosen. If it is, removing it will not compile. Behaviour stays the same, so the existing checks are enough: with nothing selected, the picker opens at the current time, and after a pick it reopens at the chosen time.